When the constraints table is sorted or filtered, clicking a numeric hyperlink cell selects the timing path of a different row, not the row that was clicked. Each link should select its own row's timing path however the table is currently ordered or filtered.

In NumericCellRenderer the renderer receives a column argument that actually carries a row index, and the code passes it straight to panel.model.getTimingPath. The current comment assumes that index is the model row. It is really the view row. So once the JIDE table is sorted or filtered, the view row no longer matches the model row, and the link points at the wrong path. Without sorting or filtering the two happen to agree, which is probably why this went unnoticed.

The fix is to map the view row to the model row before the lookup, using TableModelWrapperUtils.getActualRowAt with table.getModel(). That handles any stack of wrapper models, where converting through a single sorter would not. If the table model is not wrapped, the index should come back unchanged. I need to check how getActualRowAt reports rows it cannot map, probably with -1, before getTimingPath sees it. A test should sort the table and confirm each link selects its own row's path.